The code casts values that already have the right static type. Examples are the Vessel and Incident objects in the search popup's watch-list filtering, and similar spots elsewhere. These casts add noise and lint warnings without changing behaviour. They should be cleaned up so the code reads clearly and the warnings go away.

In the search popup loop, the vessel branch checks the "isWatch" additional property, then logs the ship name and adds the vessel to listVessels. It casts vessel to Vessel again in both places. The incident branch does the same: incident is already declared as Incident from the cast on the list element, yet it is cast to Incident again for getId() and for listIncident.add. These inner casts do nothing at runtime and only make the IDE flag them as redundant. I'm dropping just the inner repeat casts. The cast that pulls each element out of the raw ArrayList stays, because that one is needed. So does the null check and the boolean unboxing of "isWatch", since a missing flag must still count as not watched.

The same cleanup applies to other files where generic getters or typed adapters already return the declared type: the layers map lookups, readString, the preferences getter, the getItem calls. Behaviour is unchanged, so there is nothing new to test beyond a clean compile and the existing watch-list filtering still returning the same items.